Several block-state reads still wrap `getValue` in explicit `(Boolean)` casts. They add noise and make simple flag checks harder to read. This happens in the cylinder head service and goggle code and in the manifold conversion scene. Clean up these reads while keeping behaviour exactly the same.

In the cylinder head block entity, the service check reads `HAS_SPARK_PLUG` and the goggle tooltip reads `HAS_INJECTOR`. Both wrap `getValue` in a `(Boolean)` cast before using the result in a boolean expression. The same pattern appears in the scene helper that copies `ManifoldBlock.CONNECTIONS` from one state onto another. These properties are boolean-typed, so `getValue` already returns `Boolean` and the cast adds nothing. Auto-unboxing in `&&` and `!` works the same with or without it, and `setValue` takes the `Boolean` without unboxing. I drop the casts rather than switching to a wrapper helper because plain `getValue` is what the rest of the code uses.

The one thing to watch is operator precedence in `!(Boolean) state.getValue(...)`. Without the cast it still negates the call's result, so the tooltip branch is unchanged. Other leftover casts elsewhere probably get the same treatment and still need a look. No behaviour changes, so compiling cleanly is the main check. An existing goggle or servicing test, if there is one, should still pass.